When a friend request arrives, the friends tab does not show its new-request marker. The fragment has a receiver that would reveal the marker, but nothing ever delivers the apply notice to it. The marker should appear on the friends tab as soon as a request comes in, so users notice pending requests without having to open the request list.

FriendFragment already defines an ApplyBroadcastReceiver whose onReceive calls showNewApply, and that makes textNewFriend visible. No instance of the receiver is ever created or registered, so the "hl.doctor.notice.apply" broadcast never reaches it. I'll add an applyBroadcastReceiver field. I'll register it through getContext() right after initViews, where textNewFriend has already been looked up, so the marker view exists before any broadcast can arrive. I'll unregister it in onDestroyView to match the view's lifetime. Unregistering any later would leave a receiver pointing at a dead view, and registering it in the constructor would be too early.

FriendListActivity has the same gap and needs the same wiring, done in onCreate and onDestroy. Its showNewApply is empty and has to actually show text_notice_friend_mark. A test should send the apply broadcast while each screen is up and check that the marker becomes visible. It should also confirm that tearing the view down leaves no receiver registered.